When a hall owner creates a team chat and lands in it, the first message they type does not behave like a normal team message. The first-message rules meant for private chats also apply to teams. A first text message is routed away from the ordinary send path, and a first non-text message is refused with the "首条消息仅支持文字消息哦~" toast. A team's opening message should be sent like any other. The create-team test should also cover the owner sending that first message in the new team.

Today MessageFragment's send handling has two checks keyed only on messageCount == 0. One rejects a first non-text message when chatAllowed is false. The other hands a first text message to PrivateChatLimitModel.sendLimitedMessage with sessionAccount and reports true without going through the SDK send path. Neither check looks at sessionType, so a freshly created team with no messages gets treated as a private chat. Its first text is passed off with the team id as the account, and a first picture is blocked.

The smallest correct fix is to gate both conditions on sessionType == SessionTypeEnum.P2P. I'll also add a comment saying these are a private chat's rules. I prefer this to resetting messageCount or chatAllowed for teams: those values may matter elsewhere, and scoping the branch to private chats states the intent directly. Private-chat behaviour stays exactly as it is. Other session types, such as chat rooms if this fragment serves them, probably should not hit these rules either. I'll still check how the fragment is used.

The test extends the create-team test in CreateHallTeamActivityTest. It starts HallTeamMessageActivity from the Intent the create screen fires, then waits until iv_team_member_list is visible so the team is loaded. It types "今晚八点开会" into nim_input_edit and clicks nim_input_send. It then waits on ChatTestSession.stored for the team id with SessionTypeEnum.Team and asserts that the first stored message has that content. This proves the message went through the normal team send path and not the limited private one. The test file needs imports for ChatTestSession, SessionTypeEnum, IMMessage and List.